The app settings presenter no longer builds against the current versions of the things it depends on: the screen-name enum, the user model, the notification repository, the wallpaper repository, the accounts repository and the settings view. Several of their members have been renamed, or changed from properties to functions or the reverse. The presenter needs to be brought back in line so it compiles and behaves as before. That means the same analytics screen tracking, biometric and push-notification rows, password state display, wallpaper visibility and push registration when the toggle is turned on.

Right now AppSettingsPresenter reads several members that its dependencies no longer offer in that form. It tracks the screen through ScreenName.APP_SETTINGS.value. It reads mUserModel.isBiometricSet and notificationRepository.isPushNotificationAvailable and isPushNotificationSettingsByAccountEnabled as properties, and it observes notificationRepository.pushNotificationStatus as a property. It calls wallpaperRepository.isWallpaperEnabled() and view?.setPasswordState. It guards the password subscription with an isSubscribed(passwordSubscription) helper. The LocationPermissionPresenter already tracks its screen through ScreenName...label, so the enum's member is label and not value. The other members need the same kind of alignment.

Most fixes are mechanical, and I want to keep behaviour the same rather than rework the presenter. isBiometricSet(), isPushNotificationAvailable() and isPushNotificationSettingsByAccountEnabled() become function calls, and getPushNotificationStatus() replaces the property. The wallpaper stream is now isCustomisationEnabled(), and the view method is showPasswordState. For the subscription guard I use passwordSubscription.isSubscribed() as an extension on the held Disposable. That keeps the point of the existing comment: a repeat call is a no-op while the subscription is live. A local wrapper would keep the old names, but it would hide the real API and drift again.

The push registration chain needs more than a rename. The move from ignoreElement to ignoreElements and from flatMap to flatMapSingle suggests that listAccounts(false) now returns an Observable, not a Single, and that fetchAccountsForRegistration still returns a Single. In that case each emitted account list maps through fetchAccountsForRegistration, the results are dropped, and ::onRegisterSuccess runs as the Completable's completion. One edge case follows from this. If listAccounts emits more than once, registration runs once per emission. If it never completes, success never fires. I should check how that stream behaves. The holder companion on PushRegistrationService now has a register helper, which fetchAccountsForRegistration may lean on, but that still needs a look. I also bring in FeatureFlagManager. It is probably meant for a flag check or constructor dependency elsewhere in the presenter, which I need to confirm so the import is not left unused.

Nothing else in the control flow should move. The three push layouts stay driven by the same two repository checks. The biometric row still depends on isBiometricSet(), and its switch on canLoginWithBiometric(). The wallpaper and push status streams still use observeOn(mUiScheduler) and subscribe(mAnalytics). Other call sites that used the old property names, such as tests and fakes of the user model and notification repository, probably need the same updates.

Tests should pin down these points. onAttach tracks the screen with the label value. The biometric row and switch follow the two user-model calls. Each of the three push layouts shows the right views, and status is observed only in the global-toggle case. Calling observePasswordState twice makes only one subscription, and the state reaches showPasswordState. Turning the toggle on with an account stream that completes calls onRegisterSuccess, and an error goes to onRegisterError.